On the waybill details screen for an in-progress ("进行中") trip, a trip not yet started (any state other than 4) shows "未开始" in a disabled-looking colour. The button still reacts to taps and acts as if finishing transport. Tapping it should do nothing, leaving the waybill's state unchanged.

When page is P1, the code checks wayBill.getState(). For "4" it labels btn_commit_baojia "完成运输". For any other state it sets the text to "未开始" and a pale background (#a1b2f9), and nothing more. The button stays enabled, so the onClick handler probably still runs its P1 branch and can finish a trip that never started. The colour only suggests it is disabled. The simplest fix is to call setEnabled(false) in that else branch, next to the colour change. That way a touch never reaches the click listener. The alternative would be a state check inside onClick, which duplicates the condition. The stale comment needs rewording to match.

One edge case: if this view is reused or refreshed for the same activity when the state becomes "4", the "4" branch never re-enables the button. That still needs a look. A test should open the details with a state of "3" and assert the text "未开始". It should then dispatch a real touch down and up, and confirm the activity is not finishing and the server's waybill state is unchanged.